The CONV.DISPO.ITEMS.G12.1.00 conversion swaps the customer (field 2) with the general comments (field 11), and every comment line is meant to become a sub-value of field 2. Nothing currently pins down that no line is lost, especially when the comments hold several values and a value already contains sub-values. A regression test should hold this in place.

The conversion reads FBNK.DISPO.ITEMS and writes into F.DISPO.ITEMS under a key suffixed with the company mnemonic, so FT1 becomes FT1*BNK. The mnemonic probably comes from field 3 of the F.COMPANY record. Field 2 is meant to receive the comments with each line as a sub-value, and field 11 receives the old customer. The awkward input is mixed delimiters: one value that already contains a sub-value mark, followed by a second value after what is probably the value mark in the record helper. A careless flattening could keep only the first value, or drop part of the one that is already split. In the expected result all three pieces, "Call the customer", "then approve" and "Limit raised", are joined by SM in field 2, and "100001" is in field 11.

I'm adding a test in Part040HooksTest rather than changing code. It follows the existing hook tests: set the Application and F.FILE.CONTROL commons, seed the F.PGM.FILE, F.FILE.CONTROL and F.COMPANY records, and create the target directories for F.DISPO.ITEMS and its $NAU and $HIS files so the writes succeed. I assert on the whole converted record, not only field 2, so a lost or misplaced field also fails the test.